Several presenters keep a reference to their host activity in a field whose name is a bare numbered label: activity40, activity41, activity46, activity7. The presenter for the mistake collection screen is one of them. The names say nothing about which screen the field points to, so readers must check each field's type. They are also easy to mix up between files that look alike. Each of these fields should have a name that says what it holds, such as the mistake screen or the category screen. The presenters' behaviour must not change at all.

In MistakeCollectionPresenter the host screen sits in a field called activity40. The constructor fills it by casting the incoming DbaseActivity to My_mistake_Activity. It then hands the field to MyMistakeModel, and the background call reads login info through LoginManager with it, and the response handling passes it to AnswerSheetParser.parseAnswers. The success path uses it to reach the view pager, the loading dialog, the first and second item buttons, the current-page text, the two adapters and nextIteam. The cleanup method sets it to null. The code works. The problem is only the name: the "40" is unclear, and it tells a reader nothing about the field.

The sibling presenters have the same problem with activity41, activity46 and activity7, so I want one convention across all of them. Both mistake presenters and MistakeListPresenter hold a mistake screen, so they all get mistakeActivity. ExamCategoryPresenter gets categoryActivity. One shared name for the same role makes the presenters easier to compare side by side. I thought about dropping the field and using a getter on BasePresenter with a cast at each use. That would scatter casts through the success path and the click listeners, and it would be a change in structure rather than a rename. A typed field with a clear name is the smallest change that fixes the readability problem.

The rename has to reach every use, including those inside the two anonymous View.OnClickListener classes. Those listeners reach the field through the enclosing instance, so a missed use inside a listener would fail to compile. It would not quietly bind to the wrong thing. I also need to check for shadowing. The constructor parameter is named activity, so it does not clash. I still need to look at BasePresenter and confirm it declares no field or accessor called mistakeActivity that the new name would hide. The comments that mention the cast, the first fetch and the listener binding describe behaviour, not the field name, so they can stay as they are.

Nothing about control flow changes. The cast still throws for a host that is not a My_mistake_Activity. refreshData(1) still runs from the constructor. The success path still calls refreshData(2). The nextIteam visibility still depends on whether answers.size() is below 50. Cleanup still nulls the model, clears answers and nulls the activity reference. I am leaving the odd logic in this class alone, such as the empty loop over pageCount and the order in which currentPage changes relative to refreshData. Those deserve their own separate look and should not be mixed into a rename.

Other files need the same treatment, and the other presenters are part of this work. I should also search the project for any reflective or string-based use of these field names, for example in a proguard keep rule or a test that reads the field. A private field is unlikely to be touched that way, but the search is cheap.

For tests, the point to pin down is that behaviour stays identical. The project must compile with no remaining uses of the old names. Any existing presenter tests should pass unchanged. If a test builds this presenter around a My_mistake_Activity, it should confirm that the first-page and last-page toasts still show against that activity. It should also confirm that the paging buttons still update curriteamText and the pager as before.